RegulatorUpdateContinuation depends on the opaque base class ae.c_2 and the marker zd.a_2.COROUTINE_SUSPENDED, so it is hard to read and to maintain. It should use the standard Kotlin coroutine continuation base and the standard suspension marker, consistent with the other continuations, without changing behaviour.

RegulatorUpdateContinuation extends ae.c_2, and its invokeSuspend sets the high bit of label. It then calls repository.requestConsentUpdate(null, false, null, null, this). It returns the result bare if it equals zd.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in i_2. The names ae.c_2 and zd.a_2 are unclear. They probably match kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons, since the other continuations and suspend lambdas are being moved to those same standard types. I'll do the same here so the code base uses one vocabulary.

The control flow stays exactly as it is. The label bit trick and the wrapping of finished values in i_2 both remain. Only the superclass and the marker reference change. I need to check that the constructor's super call still fits the ContinuationImpl signature. The identity comparison has to compare against the very same singleton the repository returns, otherwise suspension would be misread as a finished value. A test should pin down both branches: a suspended repository result is passed through bare, and a completed result comes back wrapped in i_2.